The multi-case lambda classes return Kotlin's `Unit` from their case bodies and pass it to callbacks, while the rest of the codebase uses its own shared "no result" value. The lambdas should return and pass that same shared value, so callers that compare against it, or cast to it, get what they expect.

In `MultiCaseLambda`, cases 3–5, 7, 9, 12, and 13–14 each run their side effect, such as `notifyChanges`, `composeContent` or `dispatchImages`, and then end with a bare `Unit` as the result of the branch. In another `when` further down, `currentState?.f(Unit)` hands `Unit` to a callback. The project appears to use `ef.m_2.a` as its shared empty-result singleton. Code that checks results by identity or type against that value probably treats a Kotlin `Unit` as a real payload, or fails a cast. So I am replacing every `Unit` result, and the argument to `f`, with `ef.m_2.a`. Nothing else in those branches changes. The name is unclear, but it is what the surrounding code expects.

I keep the change to result values rather than changing how callers interpret results, because the callers are spread across the project. `ComposeLambdaWrapper` needs the same treatment in its cases 2–4, so I am updating it too. A test should invoke each of these cases and assert that the returned object is exactly `ef.m_2.a`. It should also check that `f` receives that value in the state-notification case.